When an attachment download is interrupted partway, whether by a connection reset or by the server closing before the declared Content-Length, the half-written file stays in the cache. Later lookups then treat it as a finished download and return a truncated file, and it is never fetched again. This affects both message files cached through cacheMsgFile and server-path files from getLocalPath. An interrupted download should count as a failure, leave nothing behind, and be fetched in full on the next attempt.

Both download routines in AttachManager open a FileOutputStream on the cache file and copy the entity stream in 1024-byte chunks until read returns -1. There are two ways this goes wrong. If the server closes the connection early, read returns -1 and the loop ends normally, so the short file is kept and reported as success (localPath returned, or r set to true). If the read throws partway, the finally block closes only fis and consumes the entity. fos stays open and the partial file stays on disk. Because cacheMsgFile and getLocalPath take an existing file as cached, every later call returns the broken file.

I will count the bytes written and throw an IOException when the total falls short of entity.getContentLength(). When the length is unknown, getContentLength is probably -1, so the check never fires and the old behaviour stays. A success flag (a new done in the first routine, the existing r in the second) is set only after the copy passes that check. The finally block then closes fos as well, which probably tolerates a second close, and deletes the target when the flag is unset. The first routine rebuilds the path as cacheRootDir+serverPath, and the second uses localPath. I considered resuming with a range request or downloading to a temp file and renaming it, but deleting the partial file is enough for the existing existence-based lookups.

The test should use a local socket server that sends a full Content-Length header and then cuts each first response short. One is cut by a reset after the file appears, the other by a plain close. The first attempts should give "" and null, and the retries should produce files of the full length.